When the main screen is closed while an update check or APK download is still running, a late response from the model layer reaches the presenter after its view has been released. The callback then throws a NullPointerException and the app crashes. Any result, new-version info, status or progress update that arrives after the view is gone should simply be dropped, so that leaving the screen mid-request never crashes the app.

The presenter's onDestroy sets mUpDateView to null to release the view, and the comment there says so outright: every callback after that point dereferences the field without checking it. That covers onDataCallBack, newVersionBeanCallBack, onDownloadAPKCallBack, checkStatus and downloadProgress. The model keeps a reference to the presenter and probably finishes its network or download work on its own schedule. Any of these callbacks firing after onDestroy is therefore a crash.

The fix that matches this presenter's life cycle is a null guard in each callback. If the view is gone, the callback does nothing. I keep the nulling in onDestroy rather than dropping it, because holding the view would leak the activity. Cancelling the model's in-flight work would be cleaner, but it would need changes in the model layer. The guard alone stops the crash. Progress updates after destroy matter most, since they can arrive many times during a download, and each one now returns quietly. I also update the onDestroy comment so it describes the new behaviour. A test should call onDestroy and then invoke each of the five callbacks, checking that none throws and that a view mock gets no further calls.